The weekday selection calendar component no longer builds against the current calendar card library and the generated binding classes. Its date-selected callback no longer matches the listener's signature, the way it builds a day selection from a Calendar is out of date, and its binding setup relies on a helper that does not fit how the bindings are generated now. I want the component to compile again and to behave as before: the same weekday buttons, the same active colours on the selected button, and the same date-selection callbacks. Screens that embed it are blocked until then.

Right now the `EdfCalendarWeekdaySelection` init block sets `binding.bindingComponent` from `BindingHelper.create(this)`. It then builds `DayNames` from the Monday-first abbreviations and assigns it as the weekday selection listener using Kotlin property syntax. In `activate`, each `CalendarButtonBinding` is deselected. The matching button is marked selected and gets `colorPrimary` as its index and `colorOnPrimary` as its state, again through property syntax. When a date is picked, a `Calendar` goes through `DaySelectionFactory.create` before `datePicker.setSelectedDate`. The listener override declares `dates` as `MutableList<Calendar>?`.

The calendar side has moved. `CalendarView.dispatchOnDateSelected` now takes `events` as a nullable `List<Any>?`. An override typed with `Calendar` elements and non-null-element assumptions no longer matches the listener's `onDateSelected`, so I change the parameter to `MutableList<Any?>?`. I still need to check whether the method body reads `dates`. If it does, it has to cope with untyped, possibly null elements. The factory entry point for turning a `Calendar` into a `DateSelection` is now `toDateSelection`, so I call that.

For the binding, I drop the custom binding component. The view is not a lifecycle owner itself, so I set `binding.lifecycleOwner` from `findViewTreeLifecycleOwner()`, which keeps LiveData-backed expressions lifecycle-aware without a bespoke helper. One catch: during `init` the view is probably not attached yet, so this can return null. I need to check whether the layout relies on observed data, and whether the owner should be set again once the view is attached. I switch the button and listener assignments to explicit `setSelected`, `setIndex`, `setState` and `setWeekdaySelectionListener` calls. Kotlin only exposes the synthetic property form when a matching getter exists, and the generated binding probably provides setters only for these variables. The alternative of adding getters to the binding is wrong, because that class is generated. Changing only call syntax leaves behaviour the same.

The inflate path in `CalendarWeekdayBinding` now points at `R.layout.component_calendar`. I have to confirm that layout declares the same variables and the same button ids the component expects. Otherwise the setters or the button list will not line up. A test should pin down several things. Selecting a weekday marks exactly one button selected with the primary and on-primary colours. Picking a date converts it through the factory and fires `selectedDateChangedListener` with that date. The listener handles a null `dates` list without crashing.